The binding class for the web content layout does not work with the standard data binding machinery. Its lifecycle methods have unclear short names that do not line up with the framework's hooks, so the framework cannot drive it. It also cannot be built straight from an inflated view, and it has no way to answer a variable assignment. I want it to act like any other layout binding: created from its inflated root, registered on that view, reporting and clearing pending work through the usual calls, and refusing variables, since the layout binds none. Other screens depend on this behaviour.

Right now WebContentBindingImpl keeps a dirtyFlags field and four methods with unclear names. l2 sets the flag to 1 and then calls q2. h2 resets the flag to 0. k2 returns false when the flag is zero. o2 takes (Object, int, int) and always returns false. The only constructor takes an Object, the root view, the ConstraintLayout and the WebView, and passes them to the superclass. Because the names and the o2 argument order do not match ViewDataBinding, the framework never reaches this logic. Nothing can build the binding from an inflated view by mapping its children either.

I'll rename each method to the hook it plays: invalidateAll, executeBindings (protected), hasPendingBindings and onFieldChange, the last with the framework's (int, Object, int) order. The call to q2 becomes requestRebind. Renaming is better than adding the framework methods next to the old ones and forwarding, which would keep two names for one behaviour. I'll add a public constructor that takes a DataBindingComponent and a View and calls mapBindings with two slots and VIEW_ID_MAP. A private constructor then casts slot 0 to the ConstraintLayout and slot 1 to the WebView, sets dirtyFlags to -1, clears the root layout's tag, stores the binding under R.id.dataBinding on the view, and calls invalidateAll. I still need to check that VIEW_ID_MAP exists and maps the WebView's id to slot 1, and that rootLayout is reachable from the superclass. setVariable returns false. FeedbackBindingImpl needs the same treatment and its comments have to be updated to match.

A test should inflate the layout and construct the binding. hasPendingBindings should be true right after construction and false once pending bindings run. The view's data binding tag should point back to this instance, setVariable should return false for any id, and the WebView should land in the right field.